Number formatting is spread across several near-duplicate helpers in NumberFormatUtils (formatNumber, valueToScientific, num2Formatted, decimalFormat, formatCount), so call sites pick different ones for similar values. We want one consistent entry point so that counts and charm values are formatted uniformly and the utility is easier to maintain.

In SeatView, updateCharm sets seatCharmText from NumberFormatUtils.formatNumber(charmValue, Locale.ENGLISH), but only when the member is non-null and has a non-empty user_id. Otherwise the old text stays. Elsewhere the same kind of value goes through valueToScientific, num2Formatted, decimalFormat with a ",###" pattern, or formatCount. The inconsistency comes from that surface of overlapping helpers, not from any one screen. I am collapsing them into a single overloaded NumberFormatUtils.format, taking a locale or a pattern, rather than keeping formatNumber and having it delegate. A delegating alias would leave the same choice open to the next caller.

SeatView only needs the call renamed. The guard on user_id and the Locale.ENGLISH argument stay, and so does the isTop handling of charmTopHead. Every other caller of the old helpers has to move too: adapters, float views, dialogs, beans, FeedbackMessage, TopicDetailActivity, PkManager. PkManager's formatScientific and formatDecimal should probably still produce different output, so the overloads must keep that difference. A test should pin the output of format for the English locale against what formatNumber produced for typical charm values, including zero and large values. It should also cover the pattern overload with ",###".